The template flow test does not check that seek bars are laid out full width. On the template details screen, the video's progress bar should span its row, and so should the editor's seek bar. A bar that collapses or shrinks goes unnoticed today, and users then get a tiny or unusable scrubber.

Today TemplateFlowTest opens TemplateDetailsActivity and checks the template name and shoot method texts. It then waits for the editor's renderer and checks the five-second template duration before tapping Export. Nothing in it looks at the width of details_seekbar or of the editor's seek_bar. A layout regression, such as wrap_content on a SeekBar or a sibling taking the space, would pass silently. The shared test support is gaining assertSpansRow for this purpose, and the other UI tests use it too. It idles a frame so layout runs and requires the view to be shown. It then compares the view's width to its parent's width minus left and right padding.

I'll call it right after the details texts are checked, and in the editor after the renderer is prepared and before Export opens the sheet, so the bar is shown and laid out. The check assumes the bar's direct parent is its row. If either bar sits inside another wrapper, the assertion would compare against the wrong container, so each layout still needs a look.